The game activity base starts QuickSDK but never passes its resume, stop or destroy lifecycle to it. QuickSDK's lifecycle plug-ins therefore never run, and the custom service only hears about these steps from MainActivity. QuickSDK should receive the activity lifecycle so its ON_* plug-ins fire as the SDK expects.

Today QuickUnityPlayerproxyActivity shows the Unity player and calls Sdk.getInstance().init with the product code and key. Its doc comment says plainly that lifecycle is not handed to QuickSDK, and that MainActivity passes it to the custom service itself. So anything hooked into QuickSDK's ON_* plug-ins never sees onResume, onStop or onDestroy. I plan to override those three methods in the base class. Each one calls super first and then the matching Sdk.getInstance() method with this. I also need to rewrite the class comment.

I am keeping MainActivity's own forwarding as it is. The custom service then hears each step twice: once through the plug-in and once from MainActivity. ShellTest has to pin that exact order. After launch, each of onResume, onStop and onDestroy should appear twice in service.calls, and I am renaming the test to match. The ordering across plug-in and activity depends on MainActivity calling super first, which probably holds but needs a look.